When submitting an appeal on the view-evaluation screen fails, the progress indicator disappears and nothing tells the user the submission didn't go through. Users should see a short "submit failed" message instead. Also, the total-score star bar is rounded down too far: a displayed total of 7.3 shows only 3 stars. It should match the displayed total, with 7.3 showing 3.65.

In the submit chain, the flatMap after the appeal save returns null when the save does not succeed. The next operator then gets no Observable, and the failure probably surfaces as a null-related exception rather than a clear error. The error callback prints the stack trace and hides the progress, but never tells the user. I'll return Observable.error with an IllegalStateException ("appeal save failed"). That keeps the failure typed and routes it into the existing error callback, where I add a short Toast with the submit-failed string. The toast covers network errors too, since they reach the same callback. I still need to check that R.string.submit_failed exists in the string resources.

For the rating, totalScore is Math.round(totalFloat) / 10, an integer, so totalScore / 2 truncates twice: 7.3 becomes 7, and then 3. Calling setStar with total / 2 uses the displayed value, so 7.3 gives 3.65, assuming total is the fractional value shown, as the comment describes. The totalScore sent with the appeal is a separate value that I'm not touching here. Tests should check two things. First, a failed save leads to the error callback, with progress hidden and a toast shown. Second, a total of 7.3 sets 3.65 stars, not 3.